Restarting the PPP client in a running process misbehaves in three ways. If the serial port name changes between runs, the old port is reopened anyway. A new client can start while the previous one, already told to quit, still holds the port and PPP. The startup wait does not respect whether a wait was asked for at all. Restarts should use the requested port, never overlap, and wait only when asked.

The port identifier `cpi` is cached, and today it is looked up only while it is null. Once it is set, a new `serialPort` value is silently ignored. I keep the cache but compare `cpi.getName()` with `this.serialPort` and look the port up again when they differ. That is cheaper than dropping the cache entirely. In the startup path, `pt` may still point to a client that has been told to quit but whose `run()` has not ended. I copy it into a local and `join()` it before making a new `PPPclient`, so two instances never share the port and PPP. The caller probably needs to handle `InterruptedException` from `join()`. I should check that the enclosing method already declares or catches it.

The wait loop uses `waitForLinkToComplete | (count > 0)`. Because `|` binds tighter than `&&`, that means `startingPPP && (waitForLinkToComplete | (count > 0))`, so it waits up to the full count whether or not a wait was asked for. When `waitForLinkToComplete` is true it never stops at the count at all. I want the loop to wait only with -l, or with -t for the test fetch, and always to be bounded by the 60-second count. So I use `(waitForLinkToComplete || testFlag) && count > 0`. Tests should cover three things: a restart with a different port name opens the new port, a restart blocks until the old thread ends, and the wait returns at once without -l or -t.